The test for paying at a store's counter by NFC covers only the happy path: the right tag is held to the phone and the payment goes through. It never checks what happens when someone first holds a tag the server does not know. It also never checks what the customer sees after paying: the new ticket listed on the main screen under its code, and its detail with the barcode. Both matter to real users, so the payment test should cover them too. Ideally it should still read as one story of paying at the counter.

Right now the NFC payment test builds a mock `Tag` inline with the counter's five-byte id. It wraps the tag in an `ACTION_TAG_DISCOVERED` intent with `EXTRA_TAG` and `EXTRA_ID`, and delivers it once through `callActivityOnNewIntent`. It then waits for `ActNFCScan` to finish and checks the settlement's total and the remaining cash. So a wrong tag never reaches the scan screen, and nothing after the payment is looked at from the customer's side.

I want the scan screen to get a tag the server doesn't know first, and then the real one. Since I'm now building two intents, I'll pull the mock-tag construction into a small private `tag(byte[] id)` helper that returns the intent. I'll pass the id array straight into `EXTRA_ID`, which is the same bytes `tag.getId()` gave before. I'll keep the assertion that the status text reads `plz_tag_to_nfc` before any tag arrives.

The timing of the unknown tag is the delicate part. If I send the real tag right after it, the test could pass without the unknown tag ever being looked up. So I wait until the fake server has seen `GET /v1/nfc/0102`, which probably is the lookup path for the two-byte id, and then settle for 200 ms so the app can handle the failed answer. Only then do I hand over the counter's tag and wait for `isFinishing`. This shows that an unknown tag leaves the screen able to take the next one rather than ending it or leaving it stuck. Whether the app already behaves that way still needs checking when I run it. I'm not asserting any particular message for the unknown tag, because I don't want to tie the test to wording I haven't confirmed.

After the settlement checks, the scan screen is gone, so I point `run.current` back at `main`. I read the new ticket's code from the settlement's `trCd` and wait until the main screen's text contains it. Then I settle 1100 ms, probably so a refresh or animation on the list completes before tapping, and click the code. The detail opens as a dialog. So I look through `ShadowDialog.getShownDialogs()` for one that is showing and whose decor view texts, via `AppRun.texts`, contain the barcode. The barcode appears grouped in fours, so I build the expected string from the settlement's `barcode` with a regex. It puts a space after every four characters but not at the end, which avoids a trailing space when the length is a multiple of four.

So the test pins down three things. An unknown tag triggers a lookup but does not end the payment. The right tag still pays and the settlement and cash stay as before. The new ticket is listed under its `trCd` and opens a detail showing its grouped barcode. It needs the `ShadowDialog` import. Other tests are also moving shared row-tapping into `AppRun`, but this test doesn't depend on that.